When the config announces a new terms and conditions version that the logged-in user has not accepted, the desk does not reliably ask her to accept it. After the app comes back to the foreground, the accepted version is fetched again from the user API. That answer arrives after the desk has already run its check, so the acceptance prompt never appears. The desk should show a non-cancelable prompt once the accepted version is known. Accepting it should clear the pending state, and a recreated desk should not prompt again. Otherwise, users keep working under terms they never agreed to.

Here is what happens today. When the user call in TermsAndConditionsManager succeeds, its callback records the last accepted version from the APILoginResponseV2 with setLastVersionAccepted. The callback does nothing else. Whether new terms are pending is answered by hasNewTermsAndConditionsToValidate, which compares the config's terms link version with that stored value. The desk probably runs this check on resume or focus. On foreground, the user API request is asynchronous, so the desk checks before the stored value is fresh, sees nothing to ask, and never looks again.

The cause is a missing notification rather than a wrong comparison. The manager learns something new, but nobody acting on it is told. I want the success callback to post a TermsAndConditionsEvent on EventsManager's bus right after storing the version. The desk can then react when the answer actually arrives. I still need to confirm that the desk subscribes to that event. If it does not, I must add the handler so that it calls the same check it uses on resume and shows the dialog only when hasNewTermsAndConditionsToValidate is true.

I could instead have the desk poll, or delay its resume check until the request finishes. Polling is wasteful. Delaying couples the desk to the manager's request lifecycle. The app already uses the event bus for this kind of cross-component signal, such as NewConfigEvent and RefreshDeskEvent, so posting an event from the manager fits the existing pattern. It also keeps the manager unaware of who listens. The event carries no payload; listeners re-query the manager, so the state lives in one place.

There are edge cases. The event fires on every successful user call, even when no terms are pending, so the desk's handler must stay a no-op in that case. The handler must also avoid stacking a second dialog if the resume check already showed one. A recreated desk should show no new dialog once the user has accepted. I also want to check how the event is delivered: it should reach the desk on the main thread before the desk touches UI, and a desk that is not in front should not pop a dialog.

The test needs to reproduce the real sequence. After the desk is open, I post a NewConfigEvent built from the assets config.json with a "links" entry of type "terms", pointing at the mock server, with version "2". I give the desk window focus and then call init and movedToForeground on BaseApplication, so that the user API is asked for the accepted version. To drive focus and recreation, I need to keep the ActivityController in a field instead of only the activity.

The test then pins down several things. It waits for ShadowDialog.getLatestDialog to be non-null. It asserts that the AlertDialog is not cancelable. It clicks the positive button, idles the main looper, and asserts that hasNewTermsAndConditionsToValidate is false. Finally, it recreates the desk, idles again, and asserts that getShownDialogs still has exactly one entry, so acceptance sticks and nothing re-prompts.